The uninstall-discount purchase screen has to catch up because the pieces it depends on have changed shape: the payment view model, the discount purchase view, the loading overlay and the activity-list utility. The screen should compile against their current forms and behave as before: confirming, syncing permissions, showing the loading overlay and cleaning up on destroy. Discount purchases made from this screen depend on it.

Right now the activity observes `payVm.orderConfirmBean` as a property. It calls `waitUserPermissionsSynchronize(tag = TAG)` and passes `onCloseClicked`/`onPurchaseClicked` to `DiscountPurchaseView`. It drives `LoadingView` through a `loading` argument and reads open activities with `ActivityUtil.get_activitys()`. Those names have moved. The confirm LiveData is now reached through `getOrderConfirmBean()`, and the sync call takes `payPageName`. The view's callbacks are `onClose` and `onPurchase`, the overlay flag is `show`, and the activity list is the `activitys` property. The discount dialog is being moved over to the view model accessor in the same way, so I'm following the same accessor rather than keeping a local alias. The dialog is to pass `onExitClick` to its `DiscountPurchaseView`, so I need to check which composable the activity actually resolves to. Probably it's a different one from the dialog's, and the `onClose`/`onPurchase` names are right for it.

This is purely call-site alignment. Nothing in the logic should move. The `state == 1` check still triggers permission sync with `TAG` as the page name, and any other state still shows the error toast. The overlay still covers both `PayState.Paying` and `PayState.SynchronizedPermission`. `onDestroy` still walks the activity list looking for `MainActivity`. A test should confirm all of these: state 1 triggers sync, another value triggers the toast, the overlay shows in both states, and the destroy path still finds `MainActivity`.